The gift card redemption flow is hard to read and maintain. Its success message is looked up by a bare numeric resource id, and its error dialog is built through cryptically named helper calls. It should use named string resources and the standard Material dialog API, and user-visible behaviour should stay the same.

Today GiftCardSubscribeCoroutine handles both outcomes. On success it broadcasts, sets result 9000, and shows a message fetched with getString(2132017399). On failure it builds the dialog through w5.b_2, with an "Ok" button added via e(...) and the message set via j(msg). Nobody can tell which string the number refers to. The single-letter calls hide that this is a MaterialAlertDialogBuilder with setPositiveButton and setMessage. I am replacing the literal with R.string.gift_card_success_msg and calling the Material builder directly. The title "Alert", the cancelable flags, the "Something Went Wrong" fallback and the DialogButtonColorListener all stay as they are.

It is the same cleanup going on in ParentControlActivity, so I am following that pattern rather than adding a wrapper. I still need to confirm that gift_card_success_msg exists and resolves to the text the old id pointed at. A quick check should confirm the success dialog text, that finish runs only after dismissal, and that a null error still shows the fallback message.